The composable dispatchers, DelayedBinder among them, call a helper named updateChangedFlags on a class called ComposerKt in a package named runtime. That placement is unclear, since the Compose runtime itself provides this helper. Every call site should use the Compose runtime's own helper so the code builds against the real library and stays consistent across dispatchers. The arguments passed must not change.

DelayedBinder's invoke switches on kind. Any kind other than 0 calls settingsSwitchRow with a fixed value of 7 passed through updateChangedFlags. Kind 0 calls resetPasswordCheckRow with flags ORed with 1. Both calls resolve updateChangedFlags through runtime.ComposerKt. I want the helper to come from the Compose runtime package instead, through RecomposeScopeImplKt. I will only replace the import and the qualifier at the two call sites. The values passed (7, and this.flags | 1) and the argument order stay exactly as they are, because the only goal is to point at the right helper. I am not keeping a local wrapper. That would leave the odd package in place and differ from every other dispatcher.

The same switch of import and qualifier applies to ParamDispatcher, MixedDispatcher, FlagDispatcher, MultiFieldTask and the other dispatchers. I still need to check for any remaining references to runtime.ComposerKt. Only after that can the class, if it exists locally, be dropped. A test should confirm the module compiles. For each kind it should also confirm the target composable receives the expected changed value, for example that flags of 4 produce updateChangedFlags(5) for kind 0. Recomposition of the settings and reset-password rows should behave as before.